In WebvttSubtitle's cue lookup, the check for a cue with no line position compares against the bare float -3.4028235E38F. The line type is also passed to the cue builder as the bare number 1. Readers cannot tell what these values mean, and they can drift from the values Cue defines. The code should express these checks by meaning, with no change in behavior.

When cues are gathered for a time, the code sorts active cues into two groups. Cues whose line equals -3.4028235E38F, the negative of the largest float, go to carryOverCues. All other cues go straight into the result. The carry-over cues are then sorted by startTimeUs and given lines -1, -2, and so on through setLine(-1 - i, 1). Both literals only stand for meanings: the "unset" value and the "line number" line type. If Cue's definitions ever differ, this comparison would quietly stop matching and the stacking would break.

I'll use Cue.DIMEN_UNSET and Cue.LINE_TYPE_NUMBER instead. That assumes those constants hold exactly these values, which I still need to confirm in Cue so behavior stays the same. I can also check for other raw literals of this kind in related files. A test should pin down that cues with no line are stacked in start order with negative line numbers of the number type, and that cues with an explicit line are left as they are.